The security check screen runs ifconfig and logs its output. It never closes the stream reader and never ends the child process, so every visit leaves both behind, even when a read fails. Each visit should release both so that repeated visits do not pile up handles or processes.

In SecurityCheckActivity the code starts ifconfig with Runtime.exec and wraps the process's input stream in a BufferedReader. A do-while loop reads lines and logs each one, including the final null, until readLine returns null. Nothing closes the reader and nothing calls destroy on the process. If readLine throws an IOException, the outer catch prints the stack trace and both the stream and the process are simply abandoned. I plan to put the reader in a try-with-resources block and call process.destroy in its finally clause. I prefer that to closing things by hand after the loop, because the finally also runs when a read fails. The outer catch for IOException stays as it is, and the output is still only logged. The do-while's extra null log is left alone.

WifiDetectionActivity has the same ifconfig pattern, so it gets the same handling. Because the process is assigned before the inner try, destroy is never called on null. If exec itself throws, the process never exists, and control goes straight to the existing catch. A test could stub the process and check two things: that the stream is closed and destroy is called once, both after a normal read and after a read that throws.